The one-call screen tests don't launch the one-call screen the way the app does. They build the intent themselves, copying the extras that the demand page's one-call button is supposed to send. If the button's real intent changes, for example a misspelled extra key, a different "isFinish" value or a different target screen, these tests still pass. They should start from a demand order page, press its one-call button and use the intent it really sends. The happy-path test should also confirm that once a help order has been raised, the same button opens that order's process screen.

Today OneCallActivityTest signs in and then uses oneCallIntent to build an intent for OneCallActivity by hand. It sets "GroupRelld", "wo" (parsed from the demandOrders record), "isFinish" = "N" and a null "resultMsg". That is the test's own copy of what DemandDetailActivity is thought to send. Nothing checks it against the page's real button. A change to the key names or to the target activity on the demand page would go unnoticed. The same habit shows up in the reserve-time and one-call-process tests, which also build the demand page's intents themselves.

I want each test to get its intent from the real source. DemandDetailActivityTest is gaining helpers for this. open signs in and starts the demand page for a group relation id as the order lists do, then settles. pageLoaded drives the web view's progress to 100 so that the page receives its data. app returns the "app" JavaScript interface, which lets a test call OneCallBtnClick as the page would. The started intent then comes from shadowOf(demand).getNextStartedActivityForResult(). I'll write a small oneCall(demand) helper in this test that does those three steps. I'm not extracting the intent building into production code, because the point is to exercise the real click path. Stubbing the activity out would defeat that.

This also lets me cover the round trip. After the help order is submitted and the screen finishes, I feed its result back to the demand page with receiveResult, using RESULT_OK and the screen's result intent. Then I settle and press the button again. This time the intent should target OneCallProcessActivity, and its "resultMsg" should contain the reported symptom "用户反映晚上网速慢". That proves the page refreshed its view of the order and picked up the new help order. The refresh probably issues further server calls from inside the result handler. So settle in MosTestCase has to loop, idling the looper and waiting again until no calls are under way, rather than waiting once. Otherwise the second click would still see the old state.

Some things change along with this. Both tests drop their explicit signIn, because open signs in. The Wo import goes, and OneCallProcessActivity comes in for the class-name check. I need to make sure oneCall calls pageLoaded before each click. Calling it twice on the same page should be harmless, since it only asserts on the loaded URL and fires the progress callback again. Whether the second pageLoaded call still finds the expected URL prefix after the refresh needs a look. The refill probably loads a javascript: URL rather than the demand page's address.

The tests should pin down a few things. The number list still shows three entries. The submitted help order still lands in the records with its photo. Most important, the demand page's button opens OneCallActivity before a help order exists, and OneCallProcessActivity with the help order's nodes afterward.